Two booking behaviours have no tests. The first is the shop detail page. Say the cart holds goods from two merchants, and the user removes the last item of the shop being viewed. That shop's total count should fall to zero, even though the other shop's goods stay in the cart. The second is the bean ("Ping An") deduction. It should be right when a merchant's bean-to-yuan scale does not divide evenly, such as 3 beans per yuan. Both are easy to get subtly wrong, so I want regression tests for each in the group/cart test class.

The group/cart test class runs under Robolectric. It already covers the cart list checkout across merchants and group-buy ordering, using helpers such as `open`, `waitForText`, `follow`, `next` and the `until` polling in `BookingTestSupport`. Nothing in it opens `ShopDetailInfoActivity` or touches `DisplayPingAnInfoUtil`. The two risky cases are in exactly those places: a shop page whose own cart has emptied while the overall cart has not, and bean rounding at an odd scale.

For the shop page, I seed the cart with one item from merchant m2 ("g2") and one from m1 ("g4"). The class probably already has `addToCart` and `state` helpers, so I reuse them. Then I open the shop detail for m2 and wait until "Cold noodles" appears in the view pager. I press that row's reduce button, which I find with `BookingTestSupport.inRow` and `R.id.img_shop_info_item_reduce`. Next I poll the fake backend state until the booking carts array has size 1. Only m1's cart should remain. The assertion compares `tv_shop_detail_info_totla_count` with `sum_totla_count` formatted with 0. This is the edge case worth pinning. A page that reads the total from whatever cart the server still returns could show m1's count, or keep showing the stale 1, instead of zero. Asserting against the formatted string resource, not a hard-coded number, keeps the test tied to the app's wording. The short `Loop.idleFor(500)` pauses give the pager and the refresh after the network call time to settle before I click and before I read.

For the beans, a plain unit test is enough; no activity is needed. I build a `MerchantPaysBean` from JSON with Gson. I set `pingAnFlag` '0', scale 3, deduction 0.1 and 100 beans available. Then I call `getDikouAmount` with a `BigDecimal` of 39. The cap is 10% of 39, which is 3.9 yuan. At 3 beans a yuan that is 11.7 beans, so only 11 whole beans can be spent. 11 / 3 is 3.666…, and the expected result is 3.66, so the amount is cut at two decimals, not rounded up to 3.67. Rounding up would overspend. A scale of 3 is the interesting choice because 1/3 never terminates. Any `BigDecimal.divide` without a scale or rounding mode would throw, so the test also guards against that. I compare as a double with a 0.001 tolerance.

The tests need imports for `View`, `TextView`, `MerchantPaysBean`, `ShopDetailInfoActivity`, `DisplayPingAnInfoUtil`, `Gson`, `BigDecimal` and `inRow`. I don't plan any production changes here. If either test fails, that failure is the finding, and I look at the shop page's count refresh or the deduction math next.